The reset-password screen, like the sign-up screen and the home calendar fragment, casts the result of `getBinding()` to its own binding class on almost every line. The base classes are already parameterised by that binding type, so the casts add noise. They make the password toggle, toolbar setup and error handling hard to read, and every new view access has to repeat the cast. I want these screens to use the binding through the base class's typed access, with no casts left. The behaviour of each screen must not change.

Today `ResetPasswordActivity` extends `BaseActivity<AbstractResetPasswordBinding, …>`, yet every use of the binding is wrapped as `((AbstractResetPasswordBinding) getBinding())`. This shows up in several places: the password toggle listener (reading and swapping the `input` transformation method, changing the `passwordToggle` text, moving the cursor to the end), `setupToolbar`, the observer that sets an empty-password error when the error code is 6, and `setUpView`, where the view model is attached. The cast is the only reason most of these lines are long, and the toggle line that moves the cursor to the end casts twice.

The casts exist because at some point `getBinding()` was probably declared to return a general binding type instead of the class's type parameter. For the casts to be droppable, `getBinding()` in `BaseActivity` and `BaseFragment` has to return the generic binding type. I still need to check those base classes. If they don't return it yet, their return type is the one place that changes. Everything else follows from that. I don't want to fix this per screen with a local typed field or helper. That would duplicate what the generic parameter already promises, and it would leave the other screens inconsistent.

The same pattern appears in `SignUpActivity` (avatar loading, toolbar, `scrollView.scrollTo` in the step methods, the bitmap set after image picking) and in `HomeFragment` (calendar setup, decorators, the session recycler view padding, the title text). I'll clean them in the same pass so the codebase doesn't mix styles. Other subclasses of the base classes probably carry the same casts and are worth a search. Leaving them in compiles fine, since casting to the same type is redundant but legal.

The edge cases are small. With the casts, a wrong binding instance would fail with a ClassCastException at the call site. With the generic return type, the unchecked cast moves into the base class. Because each subclass inflates its own layout, the runtime object is the declared type either way. I'm deliberately not touching any logic. The class-name check in the toggle, the `error != null && error == 6` guard, and the order of view model creation before `setViewModel` and `observeViewModel` all stay exactly as they are.

This is a compile-level refactor, so the main check is that the project builds without the casts. Behaviourally, a test should pin down that tapping the toggle still switches between masked and plain text with the matching label and keeps the cursor at the end. It should also check that the toolbar title and back button are still wired, and that error code 6 still puts the empty-password error on the input.